The H5 exchange helper still uses the old ways of reaching the business service and of refreshing the signed-in account after a successful payment. The rest of the app is moving off these. The helper needs to follow the shared path so it keeps building and refreshes the account the same way everywhere.

Today `bindAliSdk` gets the business client through `BizClientProvider.getBizClient` and reads its `all` parameters. When there is no client or no parameters, the bind fails at once with an empty message and sends no request. On a pay result of "1", the helper calls `LoginHelper.refreshUserInfo()` and then `jsHelper?.onPaySuccess()`. Other callers such as the GIF sender, cloud phrases and the emoji helper now all go through `BizClientProvider.getBusiness`. The account state now lives in `LoginHelper`, so this file is left calling the old names.

I'll switch to `getBusiness`. Other callers treat its result as nullable, so the existing `?.` chain and the empty-parameter early failure still apply. I'll also call `LoginHelper.refreshLogin()`, which probably re-fetches the stored account from the server, and keep it before `onPaySuccess`. Other files in this file's package probably need the same update, and that still needs a look.

A test should pin down two things. With no client, the bind fails with no request sent. On a "1" result, the refresh runs before the success callback, and a "-18" result does not trigger it.